RadioButtonPanel ignores two settings its callers pass in. The text given to setEnableSource is dropped, so disabled radio buttons show no tooltip. The flag given to setActive is ignored, so rebuilt buttons always go in one row. Both should honour what the caller passes.

In setEnableSource the third argument, s, is accepted but never used: tooltipText is hard-set to null, and the doc comment says disabled buttons get no tooltip. Likewise setActive takes a boolean and then stores false into active whatever is passed. Its comment says that means one row instead of one column. Callers that ask for a column layout or an explanatory tooltip get neither. I am not adding new parameters or a separate setter, because the existing signatures already carry the needed values. I only store them, assigning s to tooltipText and flag to active, and update both comments to match.

A null s should still give no tooltip, which is probably how the rebuild code treats tooltipText now, but I need to check that. setActive probably only affects buttons built after the call, so existing ones keep their layout. Tests should check that a disabled button shows the given text as its tooltip. They should also check that setActive(true) gives a column and false gives a row after a rebuild.